The payment screens show their fail and cancel messages through a utilcode call whose class and method names, `ab.b` and `ab.a`, say nothing about what they do. The wanted state is that the same messages still appear, but the code that shows them is readable and maintainable.

In TopUpActivity, the payment result callback calls `ab.b` with `evcharge_pay_fail` on "fail" and with `evcharge_pay_cancel` on "cancel". On cancel it then calls `resetStrategies()`. Other payment screens and callbacks use `ab.b` in the same way, and a few use `ab.a`. I read `ab` as the toast helper from the blankj utilcode library, with `b` as the long toast and `a` as the short one. That fits the way the pay fail and cancel messages use `b` and the empty card-number hint uses `a`. Because the names are unclear, nobody can tell the duration from reading the code.

I plan to switch to `ToastUtils.showLong` and `ToastUtils.showShort`, keeping each call's long or short duration. I am not adding a wrapper of my own, because the library already offers these clear names. This file only needs the `ab` import and the `ab.b` calls changed, and `resetStrategies()` must still run on cancel. The other activities and callbacks get the same swap, and one code comment that names `ab.b` needs updating. I still need to check that the library version in use exposes `ToastUtils`, and search for any remaining `ab` references. A test should confirm that fail and cancel each show the right string and that cancel still resets the strategies.